The SubcomponentDao implementation, like the other DAO implementations in this package, refers to Room and SQLite classes and methods by short names whose meaning is unclear: q0, e0, d0, x0, t0, f_2, b, c, and calls such as O, m0, p, s, g and M. These do not correspond to the public androidx Room and SQLite API. As a result, the class is hard to read and review, and it does not line up with the library it is meant to use. The DAO should be expressed in the standard Room and SQLite API, with its queries and behaviour unchanged.

Today SubcomponentDao_Impl holds the database as a q0. It builds its insertion adapter from e0, its deletion adapter from d0 and its delete-all statement from x0. Binding goes through an f_2 statement using O, m0 and p. deleteAll runs s() on the acquired statement. getSubcomponentById acquires a t0 through t0.g, queries through c.b, resolves column indices with b.e and releases the query with M(). The surrounding logic reads clearly. The insert SQL lists eight columns bound at positions 1 to 8. Null checks pick between a null bind and a value bind. Converters turn the subcomponent type, details and documents into strings. The cursor is closed and the query released in finally. Only the vocabulary is the problem, because none of these names tell a reader what the call does.

The cause is that most library references use these opaque names, so the class cannot be checked against Room's documented contracts. From how each name is used, the mapping is clear. The database is RoomDatabase. e0 and d0 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and x0 is SharedSQLiteStatement. f_2 is SupportSQLiteStatement, with bindLong, bindNull and bindString in place of O, m0 and p. The delete-all call becomes executeUpdateDelete. The query side uses RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add thin subclasses or aliases named q0, e0 and so on that extend the real types. That would compile, but it keeps exactly the unreadable surface this task is about, and it adds a layer every DAO would depend on. So I am replacing the references directly: imports, field types, constructor parameter, anonymous class bases, bind signatures and call sites. The SQL strings, bind order, null handling, converter calls and the moveToFirst logic stay as they are.

A few details need care. getSubcomponentTypeId is a nullable Integer. Its non-null branch must still go to bindLong, relying on unboxing, just as O did. The id column is bound without a null check, and that stays so. getColumnIndexOrThrow keeps the throwing behaviour for a missing column, which the b.e calls provided. The statement must still be released in finally after endTransaction in deleteAll. The middle of the class, with the insert and delete methods that call the adapters, probably already uses names that match the real API. It still needs a look to confirm nothing there refers to the old types.

This cannot be done for this class alone. ComponentDao_Impl, ProductDao_Impl and CaseDao_Impl use the same short names. Those that page also use f.q.i_2 and f.q.p0, which map to DataSource and PagingSource. Any DAO not yet converted will no longer match once the database class hands them a RoomDatabase. The database class and any other DAOs should probably be checked the same way, and the build needs the androidx sqlite and paging dependencies available.

A test on an in-memory database should pin down a full round trip through insert and getSubcomponentById. It should cover entities with every nullable field null and with every field set, so that all eight positions and the three converters are checked. It should also confirm that a missing id returns null, that delete removes by id alone even when other fields differ, and that deleteAll empties the table.